The concurrent-access test in ObjectManagementTest is too broad and fragile. From inside a receiveInteraction callback it runs four different guarded calls: publishInteractionClass, localDeleteObjectInstance with a made-up handle, createFederationExecution with a derived name, and nextEventRequestAvailable with null. It then requires every one to fail with ConcurrentAccessAttempted. That ties the test to argument handling and call ordering that have nothing to do with the rule under test. I want a focused check that a guarded call made during a callback is refused with ConcurrentAccessAttempted, and a clear failure message when it isn't.

Today the callback loops four times. Each pass calls getInteractionClassName, then one of four guarded methods, and records either the index or the class of whatever was thrown. Three of those calls get odd arguments: object handle 1, a federation named after the test, and a null time. So whether they reach ConcurrentAccessAttempted probably depends on whether the implementation checks the callback state before it checks the arguments. The test then compares the list against four copies of the exception class through a CompletableFuture with a five-second timeout. A mismatch only reports a list of indexes and exception classes, which says little about what actually went wrong.

I'll narrow the test to one representative guarded call, publishInteractionClass, on a handle the federate has already subscribed to. Before it, the callback calls getInteractionClassName so a query runs inside the callback too. Whatever happens is stored in an AtomicReference: the class name if both calls succeed, or the exception if either throws. That lets me drop the List, ArrayList, Collections, CompletableFuture and TimeUnit imports. The assertion checks that the stored value is a ConcurrentAccessAttempted and uses String.valueOf of it as the message, so a failure shows either the wrongly returned name or the unexpected exception. If getInteractionClassName itself threw something else, that would surface there as well.

One thing to watch is that I read the reference right after sub.await("receiveInteraction") with no timeout. This probably relies on await returning only after inCallback has run, and I need to confirm that in the test harness. Otherwise the reference could still be null and the assertion would fail with "null". The cleanup afterwards stays as it is: clearing inCallback and resigning both federates.